The text-component popup menu helpers and the icon loader in GuiUtils are full of casts that do nothing. Each menu.add(new JMenuItem(...)) result is cast back to JMenuItem, and loadImageIcon casts the result of ImageLoader.load to ImageIcon. These casts make the compiler and IDE report redundant-cast warnings, which bury real warnings and make the code harder to read. I'd like GuiUtils to build without these warnings. Nothing should change at runtime: the same menu items, icons, listeners and keyboard bindings as today.

Today, loadImageIcon(String) builds a file name by appending ".gif" and passes it with the description to ImageLoader.load, then casts the result to ImageIcon. The popup menu builder adds cut, copy, paste, select-all, delete and, when surpportUndo is set, undo and redo entries. Each entry is created with new JMenuItem(...) and passed to menu.add(...), and the returned value is cast to JMenuItem before it is stored in item. That item then gets its action listener and, where present, a keyboard accelerator registered on textComponent.

The casts on menu.add are redundant because the add overload that takes a JMenuItem already returns JMenuItem, on both JPopupMenu and JMenu. I still need to check which type menu is declared as here. Dropping those casts is purely cosmetic. The ImageLoader cast is different. It is only redundant if ImageLoader.load is declared to return ImageIcon. I need to check its signature. If it currently returns Icon, Image or Object, removing the cast alone will not compile, and the return type must be narrowed in ImageLoader itself. That is part of the wider change. Narrowing the return type is better than keeping the cast, because every caller gets the precise type and the unchecked downcast goes away.

I am not suppressing the warnings with an annotation or a compiler flag, because that would hide the noise without fixing it. I am also not introducing a local variable, which would add lines for no gain. Removing the cast expressions keeps each statement as it is and changes nothing at runtime, since casts to the type a value already has are no-ops. If ImageLoader.load is narrowed, I also need to look at its other callers. Any caller that assigns the result to Icon still compiles. Any caller that casts it to something unrelated would need attention, so a search across the project is due.

A test should confirm that behavior is unchanged. The popup should contain the same entries in the same order, with separators where they are today. The cut, copy, paste, delete, undo and redo entries should carry non-null icons with the expected descriptions. The keyboard actions should still be registered on the text component with WHEN_FOCUSED. Beyond that, the important check is a clean compile with the redundant-cast lint enabled for GuiUtils, and for ImageLoader if its signature changes.